CollegeModule2 and its sibling activities import base-class, drawer-toggle and ad types from short, inconsistent packages such as appcompat, compat and base, and ad types from ads. They should build against the standard AndroidX AppCompat and Google Mobile Ads packages instead, so every screen shares one consistent foundation.

CollegeModule2 currently extends ModuleHost and imports ActionBarDrawerToggle from an appcompat package, and AdRequest, AdSize and AdView from a bare ads package. The sibling modules use different prefixes for the same types: compat and base for the host and toggle, and adutil, support and adsupport for AdSizeUtil and AdViewConfigurator. The screens therefore do not agree on where their base class or ad types come from. I plan to make CollegeModule2 extend AppCompatActivity directly. I will take the toggle from androidx.appcompat.app and the ad classes from com.google.android.gms.ads. I'm not keeping a local host subclass, because nothing in this file's header needs one.

The class keeps implementing NavigationView.OnNavigationItemSelectedListener, and the MessageFormat import stays. I still need to check that the class body calls nothing that only ModuleHost provided. The same swap applies across the other module activities, along with moving the ad helpers to app.ads. A build, plus a launch of each screen that checks the drawer toggle and banner ad, should cover it.